The share screen does not build or run against the real libraries it uses. It refers to the QQ SDK, its listener callbacks and the event bus annotations by short, unclear names that those libraries do not publish. It also calls the app's own helpers for the app instance, bitmap loading and logging by names that do not line up with the rest of the app. I want the share sheet to compile against the actual QQ SDK and EventBus and reach the app helpers consistently with the other screens. QQ sharing results and share events must keep working exactly as before.

ShareActivity sets up a QQ client in initSdks and shares through it on the UI thread. In onActivityResult it forwards results to a QqShareListener, and it receives share outcomes through an onEvent method. Every one of these touch points uses names whose meaning is unclear. The client type is c_2 with a static factory a(...), and the error type is d_2. The listener interface is b_2, with three overloads all called a. The subscriber annotation is org.a.a.j with a parameter a = o.MAIN. Nothing ties these names to the published Tencent SDK or greenrobot EventBus, so the class cannot link against them. Even where it compiles, nobody reading it can tell which callback is complete, error or cancel without counting parameters.

The fix is to call each API by its real name, and keep the behaviour as it is. The client becomes Tencent: creation through Tencent.createInstance, sharing through shareToQQ, and result forwarding through Tencent.onActivityResultData. The second pass for request code 10100 with result codes 10103, 10104 or 11103 goes through Tencent.handleResultData. The listener implements IUiListener, and its three methods become onComplete(Object), onError(UiError) and onCancel(). Their bodies stay as they are: complete posts the shared message, error sets QQ_ERROR and posts, cancel sets QQ_CANCEL and posts. The subscriber method gets @Subscribe(threadMode = ThreadMode.MAIN), so the switch on event.getWhat() still runs on the main thread.

I could leave the unclear names and add wrappers around them, but that would keep two vocabularies alive. The other screens are moving to the real names too: SearchActivity, SearchResult and RecommendResult switch to AppCompatActivity and Subscribe/ThreadMode, and to the real easyrecyclerview types. So the share screen should match them directly.

The app-level calls need the same alignment. The app instance now comes from AppMain.Companion.getOrCreateInstance(), which is how SearchActivity reaches it from Java; the Kotlin screens call AppMain.getOrCreateInstance(). The thumbnail load inside the executor Runnable becomes app.getDataManager().get(imageUrl), and logging in the catch block goes through LogUtil.log, as SearchActivity now uses. I still need to check that the data manager's get really returns a Bitmap for a URL, the way loadBitmap did. The assignment to thumb depends on it.

Some edge cases need care. The listener reuses one Message object and mutates it with setWhat, so after an error or cancel, a later complete posts whatever code was set last. I am not changing that here; this work is about names, and I want the behaviour to stay identical. The annotation matters more than it looks. Probably EventBus only finds subscriber methods carrying its own @Subscribe, so if onEvent kept the unclear annotation, registering this activity might throw or silently deliver nothing. The result-code check in onActivityResult has to keep exactly the same request and result code values.

For verification, the main thing is that the module compiles against the real QQ SDK and EventBus. Beyond that, a test should confirm that registering ShareActivity with the event bus finds onEvent and that a posted SHARE_SUC message reaches it on the main thread. It should also check that each IUiListener callback posts a message with the expected code: the initial code for complete, QQ_ERROR for error, QQ_CANCEL for cancel. Finally, onActivityResult with request code 10100 and one of the three listed result codes should forward the data to both Tencent entry points, while other codes reach only onActivityResultData.